In the pledge-cancel screen, the parameter carrying the selected row's index is called `listId`, although it is used as a row position to look up holder and contract data. The name misleads readers. It should say what the value is, with no change in behaviour.

`onStockItemsSelected` passes its int argument to `showCancelConfirm`. There it is handed to `HVSItemData.getItemMap(app.mMdbfnew, ...)` to fetch the selected row's fields, including key 190 for the holder account and, per the doc comment, 193 for the contract. So the value is the index of the selected row, not a list identifier. Calling it `listId` suggests it identifies a list, which is wrong, and someone could pass the wrong thing. I'm renaming it to `position` in both methods.

Only the parameter names change. The overridden signature keeps the same types, so the override still matches `StockListBaseFragment`. It's worth a look at whether the base class names it the same way, but Java doesn't require that. Behaviour is identical, so no new test is needed. Existing coverage of the cancel confirmation, if there is any, should keep passing.